For buyer leads, the car model's unassign-disabled state does not hold the value that is passed in when the model is built. So the unassign control does not reflect whether unassigning should be blocked for that lead. The constructed model should carry that value reliably.

The BuyerLeadCarModel constructor takes disableUnassign and forwards it to the LeadDetailModel super constructor along with most of the other arguments. It keeps only parentModelVersion for itself. The symptom suggests the field read on this object does not end up set. Probably BuyerLeadCarModel declares its own disableUnassign field that shadows the parent's, or the super constructor does not store it. Either way, I need to check LeadDetailModel and this class's fields to confirm. The least intrusive fix is to assign this.disableUnassign = disableUnassign in this constructor right after the super call, which leaves the parent untouched for its other subclasses.

The Javadoc says parentModelVersion is the "only" argument kept here. That stops being true, so I am rewording it. A test should build the model with disableUnassign true and with false and check that the getter used by the unassign logic returns each value.